The Swing layout code in PilotagePanel4 and several other panels, dialogs and cell renderers uses bare integers for alignment, fill, anchor, font style, close operation, selection mode and cursor type. Examples are 0, 1, 17 and 12. Some of these have a comment saying which constant the number means, and some have none. That makes the layout hard to read and easy to get wrong when someone edits it. I want every such magic number replaced by the named Swing/AWT constant. Layout and behaviour must stay exactly as they are.

In PilotagePanel4 the top panel is built with GridBagConstraints whose values are raw ints. warningText.setHorizontalAlignment(0) is the centre alignment, and gbc.fill = 1 is BOTH. Anchor 17 is WEST and anchor 12 is NORTHEAST. The combo box font is new Font("Dialog", 0, 24), where style 0 is plain. Comments spell out the meaning of 17 and 12, but the other values have no comment. The same pattern shows up in DisplayPanel, TaskChoiceDialog, ProgressCellRenderer and CheckBoxCellRenderer. Those files also use Font style 1, cursor type 12, close operation 2, selection mode 0 and fill 2. A reader has to look up each number, and a wrong guess while editing would silently move a component.

The fix is to write each value as its symbolic constant: SwingConstants.CENTER, GridBagConstraints.BOTH, GridBagConstraints.WEST, GridBagConstraints.NORTHEAST and Font.PLAIN. A comment that only decoded a number becomes redundant once the name is in place, so I delete it. A comment that carries other meaning stays, reworded. In PilotagePanel4 the note that statusIndicator spans two rows in column 0 is kept. In TaskChoiceDialog the note about the 999 weights is kept, and so is the remark that the close listener only hides the dialog while the operation disposes it. An alternative would be to keep the numbers and add a comment everywhere, but comments drift and constants do not. Local named ints would only duplicate what the JDK already provides.

I need to be careful that each number maps to the constant with the same value in the right class. The same 12 means NORTHEAST for a GridBag anchor and HAND_CURSOR for Cursor, and 0 means CENTER, PLAIN or SINGLE_SELECTION depending on context. The constant must come from the API the call expects: SwingConstants for setHorizontalAlignment, ListSelectionModel for setSelectionMode and WindowConstants for setDefaultCloseOperation. That means adding imports for SwingConstants here and for ListSelectionModel and WindowConstants in the dialog. Weights, insets, grid positions and font sizes stay unchanged.

Since these are compile-time constants with identical values, behaviour should not change at all. A test is mostly a regression check. It could build the panel and assert that the constraints recorded by the GridBagLayout for warningText, warningIcon and statusIndicator still have the expected fill and anchor values. It could also check that the combo box font is plain and size 24. Beyond that, a compile and a visual check of each panel are enough. I should still look over the other files in the project for any remaining raw values of this kind.